When a product is added to the wishlist with Branch switched on, Branch also receives a "remove_from_wishlist" event, and the wishlist change seems to reach Adjust twice. An addition should report only the addition to Branch and one wishlist change to Adjust. Removal should keep its product action, its Branch event and its single wishlist change.

In trackFavouriteToggled, the add side (product.isFavorite()) logs the add_to_wishlist product action and calls trackWishlistChange. The else side logs only the remove_from_wishlist product action. After the if/else closes, two things run for every toggle: another trackWishlistChange call, and the Branch block that builds a BranchUniversalObject and logs a TrackedBranchEvent named "remove_from_wishlist" whenever FeatureFlags.isBranchEnabled(). So an addition calls trackWishlistChange twice, and with Branch on it sends a removal event next to whatever the add path sends. The comment above the branch also describes removal as only logging a product action, which is wrong.

The fix is to move the trailing trackWishlistChange call and the whole Branch removal block inside the else. I could instead guard the tail with !product.isFavorite(), but that only repeats the condition the if/else already checks. Each side then makes exactly one wishlist-change call, and the comment needs updating to say so.

For the test, I'll set the branch enabled flag in the stored analytics config, toggle a product that is marked favourite, clear TrackedBranchEvent.logged first, and assert that the only event name logged is ADD_TO_WISHLIST.